The success dialog that appears after sending a message from the direct studio screen needs better checking. The test only confirms the dialog view exists. It should also confirm the dialog fits inside the screen and shows "Message envoyé", so a broken or mis-sized dialog gets caught.

Right now the test in DirectStudioTest checks three things: the posted fields, that some view with id directStudioSuccessDialog exists among AppHost.views(), and that the activity finishes after idling the main looper for three seconds. A dialog that is laid out at zero size, or larger than the activity, or missing its text, would still pass. I want the test to pin down what the user actually sees. I take the dialog view's rootView, which is its own window, and require both its width and its height to fall between 1 and the activity decorView's size. I also require assertShown("Message envoyé"), which is why I import it from AppHost.

I check bounds against the decorView rather than fixed numbers, so the test does not depend on the device size Robolectric picks. The finishing check stays the same. The host's dialog drawing probably also needs a look, so screenshots show dialogs dimmed as they request.